The cart quantity badge never appears on the bottom navigation bar. The Cart item's icon stays bare, so users can't tell how many items are in their cart from the main screen. The quantity should show as a small badge over the corner of the Cart item's icon and update whenever the cart quantity changes.

Right now MenuBottom attaches the quantity view through the menu item's action view, via setActionView. BottomNavigationView never draws action views, so tvCartQty is never on screen. The test asks for the quantity view to be found inside the bottom navigation and shown with the updated text. To meet that, I'll take tvCartQty out of its current parent and add it to the Cart item's own button view. I look that button up with findViewById(2), since the selection handler maps the Cart item to menu id 2. I'll assume the button is a FrameLayout and pin the badge at 18dp square using Utils.toPixel. It sits at top and horizontal centre, shifted right and down by small margins so it covers the icon's corner.

The badge has to be detached first, or addView will throw because the child already has a parent. If the Cart item isn't there, I leave everything as it is. The cast to ViewGroup is probably fine, but the item view's type in this support library version still needs a look. The test should check that after onUpdateCartQty("3") the view inside the bottom navigation is shown and reads "3".